The auction payment screen only knows about the yen balance, but users can now bid on credit. The pay-type dialog should show the user's auction credit next to the balance. Before a credit bid, the app should check whether the credit is open and still has auctions left. If it does, the order goes ahead. If not, the user should be sent to open or raise their credit, or to verification first when the server refuses. The payment presenter also has to line up with the renamed methods on its view and with the names the screen calls it by.

Right now the payment presenter only caches the account balance. When the balance check passes, it hands the balance alone to the view through showAccountBalance. Nothing in it asks the server about auction credit, so a credit bid can't be checked before the order is created, and the dialog has no credit to show. The view interface is also changing: showAccountBalance becomes showBalance, which takes a balance and a CreditStatus, and there are new calls for showCreditStatus, showNoData, refreshBalance and showUrl. Several existing view methods are renamed as well: showError becomes showMessage, hideLoading becomes clearView, onBackToList becomes showDataError, and showPaymentCountdown and setPaymentDeadline become showRemainingTime and updateCountdown. The presenter won't compile until every call site follows those names.

I'll keep a cached creditStatus beside the balance. When the balance check reaches the point where it used to show the balance, it will query the credit status and only then call showBalance. I re-query every time instead of trusting the cache, because the user may have opened credit on the credit screen in the meantime. A failed query shouldn't block the dialog. I'll map errors to an empty CreditVO, which probably reports no success, so creditStatus becomes null and the dialog shows without credit. The callback is asynchronous, so it has to check for a null view and also a null balance. The balance is cleared on the other branch of the balance check, and I don't want to pass a stale or missing balance to the view.

For the bid itself, checkCredit fetches the status fresh. If the response isn't successful, its error goes to showUrl. If the credit is exhausted, the view gets showCreditStatus so the credit screen can open. Otherwise the view gets refreshBalance, which leads into order creation. Network errors dismiss progress and show the usual bottom toast. The exhaustion rule goes in isCreditLimitExceeded, and it's public because the screen probably needs it too. It returns true when the status is unknown, when credit isn't open, or when the parsed credit number is zero or below. An unparsable count counts as zero, so it errs on the side of not bidding. For opening credit, validateCanOpenCredit goes straight to the credit screen if the credit is already open. Otherwise it asks checkOpenYahooCredit, and a refusal goes to showNoData, the verification step.

The public method names change to match what the screen calls. checkBalance becomes loadBalance, the old loadBalance becomes preloadBalance, and submitOrder becomes createOrder, so the private createOrder becomes requestOrder. The rest follow the same pattern: hasEnoughBalance becomes canAfford, and setOrderId becomes setAuctionId. There are also loadBidPrice, loadOrderDetails, loadTaxFee, loadAuctionInfo and fetchRate. Since fetchRate is now the public entry point, the private observable becomes rateRequest. I'll keep the behaviour of all of these as it is and only update the comments: after the balance fetch the screen asks again through its pay handler, and after the rate loads the view redraws its prices with the stored rate.

Other places have to move with this. The view interface and its implementations, the API needs queryCreditStatus and checkOpenYahooCredit, and the screen has to use the new names. It's also worth a look at whether anything else still calls the old presenter names.

Tests should pin down isCreditLimitExceeded for each case: null status, closed credit, a count of "0", "1", and something non-numeric. They should check that checkCredit routes to showUrl, showCreditStatus or refreshBalance as expected, and that a failed credit query still calls showBalance with a null credit status. validateCanOpenCredit should skip the server call when credit is open and should call showNoData on a refusal.